The BLE helper class has collected dead code that does nothing at runtime. There is a scan-result list that is never used, a permission array that is built and then thrown away, a temporary boolean that only feeds one check, and a ParcelUuid list that is built on every scan start but never handed to the scanner. This clutter makes the scan and permission flow harder to read. I want it cleaned out without changing behaviour, so the helper stays easy to maintain.

At the top of `startScan()` the code loops over `mScanFilteringServiceUuids` and wraps each one in a `ParcelUuid`. The call to `mBleScanner.startScan` then takes the raw UUID array, so that list is never read. The `mScanList` field of `DiscoverPeripheral` entries looks unused as well, but I still need to check the rest of the file for references before I delete it. In the permission-request branch, `permissionArray` is built from `requestPermissions` and never passed anywhere. Only the log line and `isRequest = true` matter there. In the connect path, the local `isRequest` just holds the result of `hasDeniedPermissions(sRequiredPermissions)` for one negation, so I can test the call inline.

I am removing these rather than wiring them in. Passing the ParcelUuid list to the scanner or actually requesting the permission array would change behaviour, and this is meant to be a pure cleanup. One subtle point is that the removed loop would have thrown if `mScanFilteringServiceUuids` were still null, since it starts as null. Without the loop, startScan no longer hits that null dereference at the loop, and the raw array goes straight to the scanner. How the scanner handles null probably needs a look. Once the loop is gone, the `ParcelUuid` import is unused and goes too. A test should confirm that pressing connect with permissions granted still starts a scan with the same filter UUIDs, and that denied permissions still prevent it.